The hashCode of MelraTecEmptyState and many similar value classes still calls the hashBoolean helper from app.preview.ObjectUtils for a single boolean fold. These classes should compute their hashes on their own, with every hash value kept exactly as it is today.

Today hashCode takes Boolean.hashCode(isGardaTecButtonVisible) times 31. It passes that to ObjectUtils.hashBoolean with multiplier 31 and the isPowersVisible flag, then adds Boolean.hashCode(isSpotlightVisible). Going by how the same call is rewritten in the other classes, hashBoolean(h, m, b) is (h + Boolean.hashCode(b)) * m. So the dependency only buys one addition and one multiplication. Keeping an import from a preview package just for that is hard to justify. I write the arithmetic out in place with the same order and the same multiplier 31, and drop the import.

In PurchaseCoinsSuccessTrackingEvent the multiplier is 961, not 31, so each call site needs its own multiplier carried over rather than a blanket 31. Int overflow wraps the same way in both forms. The comment above the return still names ObjectUtils.hashBoolean, so it is worth a look. A test should check hashCode for all eight flag combinations against the values the helper produced, and that equal instances give equal hashes.